The pinyin mapping lookups are written against a package (com.b.a.a) whose names — f, h, p, t, plus methods such as d and e — say nothing about their role. I want this code to use the real Sparta XML library directly, so the lookups read clearly and build against the actual dependency.

Class g converts a source romanization to a target romanization. It builds an XPath of the form //S[text()='C'] from sourceCatalog.a() and the cleaned source. It runs that XPath against the document held by f through method d, which yields an element. From that element it then reads "../" + targetCatalog.a() + "/text()" through method e and appends the suffix. An exception of type p is caught and printed, leaving the result null. These are Sparta's element selection, string selection and ParseException under names that say nothing. The plan is to import com.hp.hpl.sparta.Element and ParseException and call xpathSelectElement and xpathSelectString instead.

The XPath strings, the null check and the null-on-failure return stay as they are. Only the comment mentioning p needs updating.

f and b_2 have to move to Sparta's Document and Parser.parse in step with this, or f.b().a() won't type-check. I also need to check that no other class in this package still imports com.b.a.a. Note that com.renrelor.exception also defines a ParseException, so the Sparta import has to be the one used here. A test should pin down that an unknown syllable returns null and that a known one maps to the expected target syllable with its suffix.